The scroll listeners on the immersive-title pages each use their own names for the same things: reading the list's scroll offset, getting the skin's color source, and updating the status bar color. Unify them on one shared set of calls, so the status-bar behaviour is the same everywhere and easy to maintain.

In ColumnHistoryScrollListener, onScroll reads the ListViewEx offset with getContentScrollY and asks titleView for an alpha. At alpha 1 or more it calls the activity's updateTitleBar with the white background color from getCurrentSkin() plus the night-mode flag. Below that it calls a static ColumnHistoryActivity.setTitleBarColor with transparent and passes no night-mode argument. So this page follows a different code path from the other listeners, which are moving to setStatusBarColor(color, isNightMode) and SkinManager's getSkinResources().

I'll make both branches call this.activity.setStatusBarColor. The opaque branch uses the getSkinResources() white color and the night-mode flag. The transparent branch passes false, matching how the other listeners already treat transparent. The threshold check (alpha >= 1) and the instanceof ListViewEx guard stay as they are. Next I need to make sure ColumnHistoryActivity exposes setStatusBarColor with that signature, probably through the shared base activity. Then I'll check whether updateTitleBar and setTitleBarColor have any callers left. A test should scroll past the title threshold and back, and confirm the status bar color and icon mode switch in both skins.